The camera-capture request code is written as a bare literal 21 in onActivityResult across many activities, including product info, product and sale editing, pattern, shop settings and others. Give it one shared, named definition, so that every screen agrees on the value and its meaning is readable.

Today ProductInfoActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode: 44 reloads productDataFragment, 21 clears picPaths, adds PictureFileUtil.getCurrentImagePath() and uploads, and 26 takes the album selection. The 21 is a magic number repeated in a dozen activities, and it also has to match wherever the camera intent is launched, probably inside PictureFileUtil or CameraUtils. If someone changes one copy, the result silently stops being handled. A shared RequestCode class with a CAMERA_CODE constant fixes that. It has to be a compile-time constant so it stays legal as a case label.

I am leaving 26 and 44 as literals for now to keep this change narrow. I will also update the comments that mention 21. The launching side should use the same constant too, and that still needs a check. For a test, a camera result with RESULT_OK should still land in the photo path on each screen, with unchanged behaviour.